Several locals in ThingWifiLockDevice carry names that say nothing about what they hold. In the DP-report listener, the unlock request value pulled from the code map is called obj. In the unlock-relation parsing loop, the DP value for each unlock type is also called obj. In filterNonNullCount, the counter is called i. This makes the lock code harder to read and review, and the sibling lock and bean classes are getting the same cleanup. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the dps listener, the code looks up "unlock_request" in convertIdToCodeMap, or uses null when the map is absent. If remoteUnlockListener is set and the value is an Integer, it logs the value and calls onReceive with id and the cast value. The unlock-relation loop walks unlockTypes and reads dpCodeMap for each type. On the first String value it builds an UnlockRelation, parses that string with Integer.parseInt into passwordNumber, records the type and breaks. filterNonNullCount counts the map entries whose value is non-null. None of this logic is at fault. The only problem is that obj and i make a reader reconstruct meaning from the surrounding lines, and the same generic obj name is reused for two unrelated values.

I'll name each local after what it holds. The listener's value becomes unlockRequest, since it is fetched by that key. The loop value becomes dpValue, because it is a raw DP value whose type is still being checked. The counter becomes count. I considered pattern-matching instanceof or restructuring the loop, but that goes beyond a rename and could subtly change behaviour. The sibling changes in the ZigBee lock manager and the request/result beans are likewise pure renames, so I'll keep this one consistent with them.

Every use has to move together: the instanceof checks, the log string, the cast in onReceive, and the cast inside parseInt. A missed reference would simply fail to compile, so the compiler catches most slips. The log text keeps its "remoteUnlockListener : " prefix, so log output is unchanged. Behaviour stays identical, including the NumberFormatException from parseInt on a non-numeric string. Existing tests should cover this. If there are none, a small test that filterNonNullCount ignores null values and that onReceive receives the Integer unlock request would pin the behaviour down.